DeepLinkHandler still runs its connectivity checks through NetworkUtils, while related screens are moving to the shared AppHelper helper. I want the deep-link dispatch paths to use the same shared online check, so that connectivity decisions stay consistent across the app.

Right now dispatchWhenOnline asks NetworkUtils.isNetworkConnected(CookieHelper.application). When that returns false it shows the try-again/close alert through CustomDialog. The later refresh path also calls NetworkUtils.isNetworkConnected before it decides whether to call CallbackDispatcher for an OldHomeFragment with a non-empty string. Other call sites, such as the delete-item listener, now route their online check through app.common2.AppHelper.isNetworkConnected. So this class is one of the places still tied to the connectivity helper class. I'll swap both calls to AppHelper.isNetworkConnected and keep the same CookieHelper.application argument.

The branches, alert strings and listeners stay as they are. I'm using the fully qualified name to match how the neighbouring call sites are written. If nothing else in the file uses NetworkUtils, its import can probably go, but that needs a check. I should also confirm that AppHelper's check matches the old isNetworkConnected semantics. A test should pin down that offline shows the alert and does not dispatch, and that online proceeds as before.